A notice meant to be shown more than once, including one set to repeat without limit, appears twice in a row: once when it arrives and again right away from the daily repeat. The next showing should come a day later, so each showing counts as a separate day.

In NoticeHandler, after a notice is shown, the pending alarm is cancelled. When notice_show_times is above 1 or equals -1, the alarm is set again with setInexactRepeating on RTC, with the first trigger at System.currentTimeMillis() and a period of INTERVAL_DAY. A first trigger of "now" fires almost at once, so the notice we just displayed is shown again immediately, and that probably also uses up one of the counted showings. The fix is to put the first trigger one INTERVAL_DAY from now and keep the repeat interval as it is. I'll add a comment saying the notice was shown just now.

For the test I clear the preferences, record the time, show a notice with two showings, and then check that the alarm manager's next scheduled alarm is at or after now plus INTERVAL_DAY. I use a lower bound, not exact equality, because the scheduling code reads the clock after the test does.